Several names across the Android client are misspelled or carry leftover prefixes. Examples are a run-off upload method spelled "Uploat", a network alert spelled "Newwork", local intents named with an "m" prefix, and an odd notification id constant. These names make the code harder to read and search. The maintainer wants them renamed to clear, correctly spelled names, with no change in behaviour.

In PushUtil.getOperation, the local Intent is called mIntent. That prefix normally marks a member field, so here it misleads: this is a plain local that gets title and content extras and is passed to PendingIntent.getService with FLAG_UPDATE_CURRENT. I'll rename it to intent. The request code, the extras and the flag stay exactly as they are. That matters because cancelAll depends on matching by request code while passing null extras.

The same cleanup reaches other files. The mIntent locals in AlarmService and CrazySpriteActivity become intent. Notification_ID_1 becomes NOTIFICATION_ID and keeps the value 1. UploatRunOff becomes UploadRunOff, and alertNewworkDisconnect becomes alertNetworkDisconnect, so every caller, including the override path in MangHuangJiAppDJ, has to be updated together. A vague temp in the APK download loop becomes count. UploadRunOff is public, so I still need to search for other callers and any native or reflective references before renaming it. Nothing here changes behaviour, so the check is a clean build plus one scheduled push that still fires and can still be cancelled.